The fish-related code carries redundant casts and imports that draw compiler warnings: an extra cast after reflective fish construction, `(Entity)null` arguments, explicit varargs arrays and needless `(double)` widenings. I want these cleaned up so the warnings go away, with behaviour exactly as it is now.

In the fish tank tile entity, the loop looks up a `World` constructor on `fishEntityClass` but stores it as `Constructor<? extends Entity>`. So `newInstance(field_145850_b)` returns an `Entity`, and the result has to be cast to `FishEntity`. The wildcard is looser than the class it comes from, which is probably declared as `Class<? extends FishEntity>`. Once I bound the constructor variable by `FishEntity`, `newInstance` hands back a `FishEntity` directly, the cast goes, and the `Entity` import is no longer used. I would rather do that than keep the cast or suppress the warning, because the tighter type also lets the compiler check the assignment.

The catch block stays as it is: any reflective failure still clears the slot with `func_70299_a(slotIndex, null)` and continues. The same cleanup applies elsewhere. In the renderers, `(Entity)null` becomes plain `null` and their `Entity` imports go. `CapturedFishItem` calls `getConstructor` and `newInstance` with plain varargs instead of explicit arrays. The swim AI drops its `(double)` casts on `swimmingSpeed`.

A check should pin down that nothing changes. Fish in a tank still get built from their stored class. A class without a public `World` constructor still empties its slot, and rendering is unchanged.